The Tibetan SMS screen has no test coverage. Nothing in the current app opens it, because its entry point belongs to the older home screen. A teacher is still expected to be able to pick a class, type a message and send it to that class's parents. We want an automated check proving a send from that screen reaches the right parents with the right text.

SendTibetanSmsActivity has a class picker behind gradeClassSelect, a contentInput field and a send action on rightBtn. Because no live screen launches it, a navigation-driven test can't reach it. The honest way is to start it directly through Robolectric, the same way its old starter probably did, after signing in as the teacher wanglaoshi. A short comment records why it is started directly. Signing in first matters, because the screen probably reads the session to load the teacher's classes.

The test should open the picker and choose the first item in the alert dialog. The positive button probably needs an explicit press to confirm the choice, followed by idling the main looper. At that point gradeClassInput should read 三年级(1)班. Then it types the notice, presses send, waits, and expects the 发送成功 toast. The stronger checks go to the fake region's messages endpoint. The first sent message should carry the exact content. Its first receiver, looked up through the seed, should be lijiazhang, the parent in that class. That pins down that the chosen class maps to its parents, not to the teacher or some other class. The fake's sent() list and accountByUserId probably need to exist or be extended to support this.